The Bluetooth LE token reader stops working after ordinary mishaps. If a disconnect fails with a SAP message error or an internal error, the failure is silently swallowed. If a characteristic write fails, the next request is treated as though a reply were still pending. If the link drops with GATT_ERROR (status 133), the reader neither reconnects nor closes, and listeners never hear that the connection went down. Each of these cases should be reported or recovered from so that the reader stays usable and keeps its listeners informed.

In the disconnect path, the handlers for SapMessageException and InternalErrorException are empty. Only ParameterNotFoundException becomes a TokenReaderConnectionException. A failed disconnect can therefore look like success. I'll make all three throw the same "Failure when disconnecting from the token." exception so the caller always learns about the failure.

The GATT callback handles a disconnect with status GATT_ERROR differently from other drops. It publishes an empty buffer and sleeps two seconds, but it skips the else branch. That branch is what reconnects when autoReConnect is set, or closes btGatt and clears it and sender otherwise, and it is also what calls notifyTokenStateChange(false). After a 133 the reader is stuck in between: not reconnected, not closed, and never reported as disconnected. I'll keep the sleep as a pause before acting, and then let the GATT_ERROR case fall through to the same reconnect-or-close step and state notification as any other drop. I prefer that over copying the branch into the error case.

When writeCharacteristic returns false, sendMessage throws, but outstandingResult is left true even though no reply will ever arrive. publishBuffer uses that flag to decide whether to wake a blocked sender, so a stale true probably confuses the next request or the next link drop. I'll clear it before throwing.

These fixes depend on work elsewhere. notifyTokenStateChange has to iterate over a copy, because a listener may unregister itself inside onConnected. BluetoothToken must stop turning every sendMessage exception into InternalErrorException in its finally block, so that the connection error from a failed write reaches the caller. TokenManager must also tolerate a bonded device whose name is null.

The test should bond a nameless extra device and register one listener that unregisters itself in onConnected. It should then force one write failure and check that getSerial throws TokenReaderConnectionException. Finally, it should fire a 133 disconnect and expect onDisconnected followed by a fresh onConnected.